The local variable names in the push message receiver are misleading or misspelled, and that makes the code hard to follow. A single chat user is held in a variable called `users`. A class name is spelled `calssName`. A flag that records whether any of the app's activities is on top is called `isLoginInit`. The parsed JSON payload is called `reader`. Please rename these so each name says what the variable holds. This is part of a wider naming cleanup across the app. Behaviour must not change: the same notifications, stored chat users and intents must result.

The receiver parses a Baidu push payload and can save a new chat user. It also builds notifications, and for push type 17 it checks whether the app is in front. Four local names in it mislead the reader. In the new-user branch, one `ChatUsersBean` is built, filled and passed to `manager.saveUser`, yet it is called `users`. `showNotification` declares `calssName`, which is just a typo. In the type 17 branch, `isLoginInit` is set to true when `CommonUtils.isTopActivity` holds for any activity in `ActivityStack.getActivities()`. That means "one of our activities is on top", not anything about login initialisation. In the message handler, the `JSONObject` built from `message_string` is called `reader`, which reads like a stream or parser.

I plan to rename them to `user`, `className`, `appInForeground` and `json`. Other names would also fit, such as `chatUser`, `isAnyActivityOnTop` or `payload`. I prefer the short ones because they match the naming used in the related cleanup elsewhere. There, the refresh task's list becomes `users` and `PushEvent` becomes `pushEvent`. Keeping the names parallel helps anyone reading both files. I am not changing any logic. The loop over activities keeps going after a match and keeps overwriting `className`. I leave that as it is, because tightening it is a different change from a rename.

The edge cases come down to scope and shadowing. `user` has to stay inside the `!manager.isExist(uniqueUserId)` block and must not collide with any field. The names `nickname`, `smallHead`, `uniqueUserId`, `title`, `content` and `pushType` look like fields that the parser assigns. `json` should not shadow anything either, but I still need to check the class for a field or import with that name. `className` is declared at the top of `showNotification`, so every use inside the type 17 loop has to be updated together. If one is missed, the code will not compile, which is a useful guard.

Nothing outside this class refers to these locals, so no other file needs to change because of this one. The JSON keys stay the same: "type", "title", "content" and "infobean". The type-13 check before reading "content" is also untouched. The same goes for the intent extra "pushtype" and the value 17.

For tests, a pure rename mostly needs the build to pass. A receiver test would still help lock in that behaviour is unchanged. A type 13 payload for an unknown user should save one user, with unread count 1 and a last message carrying the given msgid, msgtype and content. A type 17 push while an activity is on top should still start `ActivityLogin` with "pushtype" set to 17.